Tests built on the shared base test class leave posted main-looper work undrained when they finish. Because of that, ButterKnife click handling stays blocked for the next test, and taps quietly do nothing. Every test should start from a state where clicks respond again.

The abstract AppTestCase has a @Before setup. It resets AdActivity.canShowAdDialog and lastAdClassName and points p.setServer at a free local port. There is no teardown. ButterKnife's click listeners probably debounce, so after one tap they accept taps again only once the main looper has run the posted re-enable task. A test that ends with that task still queued can leave clicks ignored. I see this in the new settings tests, which call idle(0) or idle(100) after each performClick before the next tap.

I'll add an @After method that calls idle(0), which drains the looper once per test. Putting it in the base class is better than asking every test to remember to do it. I'll add a short comment explaining why, and import org.junit.After. The existing idle(0) calls inside the tests stay, because they handle taps within a single test. A test should confirm that repeated clicks across the settings rows still start the expected activities.